The bag tip in the game bag bottom view never reacts when a refresh changes the bag type. Its "did the type change" check always sees the old and new types as equal. The tip should update whenever a gift-show request returns a different bag type than before.

In onRequestSuccess the code works out mCurrentType from the result's flags: the first-bag and regular-bag flags plus have_gift. It then sets mPreType to that newly computed value. That means mPreType and mCurrentType are always equal by the time anything downstream compares them. refreshBagTip probably relies on that comparison to decide whether the type changed, so it can never see a change. The fix is to snapshot mPreType from mCurrentType before the branch reassigns it, so mPreType keeps the value from before this response.

Other approaches, such as passing the old type as a parameter, would change more code than a one-line move does. On the first response, mPreType takes whatever initial value mCurrentType has. That needs a check to confirm it is treated sensibly. A null result still skips everything. A test should drive two responses with different flags and assert that refreshBagTip sees distinct old and new types, and that repeated identical responses report no change.